The generated data-binding classes, including the live card binding, reach image loading through helpers that sit in inconsistent packages. One binding imports `images.ImageLoader`, others use `image`, `imaging` or `app.image`. Placeholder drawables are fetched through a `DrawableUtils` in the analytics module. This ties the binding layer to unrelated modules and makes each binding depend on a different copy of the same idea. I want every binding to load images and placeholder drawables through the project's shared binding adapters and standard AndroidX resource access. Covers, avatars and placeholders should render as they do today.

Today the live card binding calls `ImageLoader.load` from the `images` package in three places. The cover in `mboundView4` gets a green placeholder from `DrawableUtils.getDrawable` in `app.analytics2`. The avatars `mboundView1` and `mboundView4` are loaded with no placeholder, and the second avatar call passes `true` for the boolean flag. The sibling bindings repeat this pattern with loaders imported from other packages. So the problem is one of dependencies: the binding layer pulls image code from several places and drawable code from an analytics module. Visibility is already routed through `BindingAdapters` in this same file.

I'll send image loads through `BindingAdapters.loadImage`, since this file already relies on `BindingAdapters`. Placeholders will come from `AppCompatResources.getDrawable`. The code suggests another route: settle on one of the existing `ImageLoader` packages and point every import at it. That would still leave the binding layer depending on an outside helper, and it would keep the analytics module in place for drawables. I'll keep the argument list identical: view, url, boolean flag, placeholder, `0`, `0.0f`, `null`. That way the `true` flag for the small avatar and the `false` flag elsewhere carry over unchanged. I still need to confirm that `loadImage` accepts that exact shape with a nullable placeholder. I also need to check whether `DrawableUtils.getDrawable` did anything beyond plain resource lookup, such as tinting. `AppCompatResources.getDrawable` may return null, which the adapter has to tolerate, as it already must for the null placeholders on the avatars. The `app.challenge.ui.StringUtils` import only moves to the top of the file.

The other bindings change in step. The profile header also swaps its expandable-text and click helpers, and the tarot question row replaces its `roundBorder` helper. A test should check three things: the cover shows the green placeholder when the URL is missing, both avatars still load with their original flags, and a null URL does not crash the binding.